EatsOnTripInfo's hashCode mixes in the message's unknown items, but equality ignores them. Two messages that compare equal can therefore hash differently, which breaks hash-based sets and maps and caching keyed on these objects. The hash should depend only on the same fields that equality compares, so equal messages always produce equal hashes.

Right now hashCode folds each declared field in declaration order with a multiplier of 31, null fields counting as 0. It then adds imageUrl, multiplies by 31, and finally adds getUnknownItems().hashCode() when that is non-null. The new comment I'm writing says equals leaves unknownItems out. I still need to confirm that in equals itself. If it does, two messages that differ only in unknown items are equal but almost certainly hash differently, which breaks the equals/hashCode contract.

I could make equals compare unknown items too. But that changes which messages count as equal, and unknown items usually carry wire-level leftovers that callers don't reason about. So I'll drop the unknown-items term from hashCode and return the accumulated result directly. I'll keep the trailing multiply by 31 after imageUrl so the rest of the formula, and the hash of any message without unknown items, stays the same. A test should build two otherwise-identical messages, one with unknown items and one without, and check that they are equal and have the same hash.